Withdrawing an application from its detail page opens a second copy of the application history page. It opens as soon as the request is sent, not when the result comes back. After the "撤销成功" alert is confirmed, the user should instead return to the history page they came from, with the list refreshed.

Right now the onPositive of the delete-confirm dialog in SendFileDetialShowActivity calls http_applydel and then immediately calls StartActivity(ShowHistoryActivity.class). That puts a fresh history page on top of the one already underneath, and it happens before the server has answered. The success alert is shown with a null callback, so confirming it does nothing. The existing test relies on this: it picks up the next started ShowHistoryActivity and reads its rows. I'll drop the StartActivity call. Instead I'll give the "撤销成功" dialog a callback whose onPositive calls FinishActivity, so the detail page closes and the user lands back on the history page they came from. Per the updated doc comment, that page reloads in onResume, which is why I'm not passing a result back. Errors still only close the progress dialog.

The test has to change to match. After confirming the success dialog, it should assert that the detail activity is finishing and that nothing new was started. Then it should resume the original history activity and check two things: that it still shows the same application number, A2023031500012, and that the list now holds only the "已处理" row, with record 1004 gone from the seed data.